Text colours across the app's Compose screens come from several competing theme accessors: themeColors, appColors, extendedColors, saiyoucolors, and toAppColorScheme. They name the same roles differently: title/textPrimary/primaryText and desc/textSecondary. In the teacher-reservation popup, titles, day labels, group headings, time-slot text and the bottom summary all use the older themeColors accessor. I want every screen, this popup included, to take primary and secondary text colours from the single RalroNex colour scheme. That way text looks consistent and only one theme API has to be maintained.

Right now ReserveTeacherPop and its helpers, LeftDayContainer, BottomContainer and TimeConfigContainer, colour their text through MaterialTheme.themeColors. The "选择咨询时段" header, the day label, the group title, and the status-1 and default time-slot text all use themeColors.title. The leading span of the bottom annotated string uses themeColors.desc. Other screens are moving to MaterialTheme.toRalroNexColorScheme(), which exposes primaryTextColor and secondTextColor. If this file stays on themeColors, the popup keeps depending on an accessor the rest of the codebase is dropping. Its text colours could also drift from the rest of the app.

The mapping I'm going with is title to primaryTextColor and desc to secondTextColor. That matches how the sibling files map textPrimary and textSecondary. I'm calling toRalroNexColorScheme() inline at each use rather than hoisting it into a local val. The call sites are spread over separate composables, and the inline form matches most of the other converted files. The time-slot colour branch keeps its structure. Status 2 still uses colorScheme.surface so the text stays readable on the filled primary background. Statuses 1 and else both resolve to primaryTextColor, so they stay identical to each other as they are now. Other colours that already come from MaterialTheme.colorScheme are left alone. Once nothing in the file references themeColors, the import swaps to toRalroNexColorScheme.

I should still check that primaryTextColor and secondTextColor resolve to the same values as title and desc did in both light and dark themes. Otherwise the popup will visibly shift. It would be reasonable to have a screenshot test of the popup, with a selected (status 2) slot and an unselected one, to pin down the header, day, group and slot text colours. I also need a grep for remaining themeColors uses in other files before the old accessor can be removed.